The course selection dialog still calls dialog and analytics methods that the rest of the project has moved away from. It uses the old close call, the old numeric event logging, the old instance event call and a separate event logger for cancel. I want it on the current dialog and tracker API, and tracking should behave the same. This keeps the dialog compiling and keeps all analytics on one path.

The item click listener handles two cases. If the tapped course's id equals selectedCourseId, it closes the dialog via closeDialog, logs event 10012502L with the course name through AnalyticsTracker.logEvent, and notifies SensorsDataAutoTrackHelper. Otherwise it fires "fb_home_course_change" through getInstance().onEvent, calls CourseManager.selectCourse only when the id is non-negative, and then closes and logs the same way. onCancelClicked dismisses the dialog and logs "home.course.select.cancel" through the eventLogger field plus 10012503L through logEvent. The need is a migration: use dismissDialog from the base class, trackById for numeric events, trackEvent for the instance call, and the static AnalyticsTracker.track in place of eventLogger. The project already uses these names, so this is a rename inside this file and not a wrapper or shim.

I keep every event id, key and argument the same, along with the order of dismiss, log and Sensors call. The negative-id path keeps its current flow, and its comment stays accurate. After this, eventLogger may have no users left in the class. Its field and setup need a look, and I should drop it if it is unused. A test should check that tapping the selected course dismisses the dialog and tracks 10012502L once, and that tapping another course with a non-negative id selects it and tracks the change. It should also check that cancel tracks both the string event and 10012503L.